The edit dialog's OK handler in the calculator screen is hard to read and maintain. It refers to the dialog, the host activity and the keyboard helper through unclear single-letter types and calls, and it saves the note through an indirect static route. It should use the standard named dialog, activity and fragment APIs and keep behaving exactly as it does now.

Right now EditDialogOkListener holds its dialog as android.support.v7.app.l and gets the activity through fragment.k(), typed as android.support.v4.app.l. It saves the note through the static CalculatorFragment.saveRecordFor(fragment, text) and reaches the keyboard helper via KeyboardUtils.instance. None of that says what it is. The order is save, dismiss, then the activity check and keyboard work. CalculatorFragment already has a public saveResult(note), so I call that directly instead of going through the static route. I retype the dialog as AlertDialog in both the field and the constructor, switch to KeyboardUtils.INSTANCE, and use getActivity() returning FragmentActivity.

The sibling listeners (DismissAfterLaunchListener and the two fragment-opening listeners) get the same renames, so whoever builds DismissAfterLaunchListener or this listener has to pass an AlertDialog. I keep the order as it is: the text is still read while the dialog is showing. The path where a detached fragment reaches the throw after saving is unchanged and needs its own look. A test should check that OK stores the typed note with the current results, then dismisses the dialog and hides the keyboard.